The item details screen can crash when a beacon's discovery or Eddystone data can't report whether the service frame is enabled. That value is read by reflection, and the read yields null when the call fails. Instead of crashing, the screen should then show "no". Separately, the Eddystone TLM packet count and active time seem not to be matched against their "empty" value, so a zero reading may not display the way other empty fields do. Both should behave consistently with the rest of the details view.

In admin mode, and in the Eddystone service-frame section, the code casts the result of getReflectionValue to Boolean and uses it directly as a ternary condition. The comment beside the admin-mode call says that getReflectionValue returns null when the reflective call fails. Unboxing a null Boolean throws a NullPointerException, so any failed lookup of "isServiceFrameEnabled" takes the whole fragment down rather than leaving one field unknown. The Eddystone call has the same pattern and the same exposure.

I could assign the result to a local and null-check it before unboxing, but Boolean.TRUE.equals(...) does that in one expression. It accepts the raw Object, so no cast is needed. It is true only for an actual TRUE, which maps null, a false value, or any unexpected non-Boolean to "no". That matches the existing two-way "yes"/"no" output. A separate "unknown" string would be a UI decision beyond this fix. The frameErrors cast just below keeps its current null-sentinel handling, and I'm leaving it alone.

For the TLM fields, packetsNumberUnit.number and activeTimeNumberUnit.number are Float values, but the sentinel passed to setTextView is the int literal 0. If setTextView compares value and sentinel through equals on boxed types, which is probably the case given how the battery call passes Integer.MIN_VALUE, then a Float 0.0 never equals an Integer 0, and the sentinel never matches. Passing 0f makes both arguments the same type, so a zero reading is recognized. I still need to check setTextView's signature to confirm this. A test should cover three things: a reflection stub returning null that renders "no" without throwing, a stub returning TRUE that renders "yes", and zero packets and active time that produce the same output as other sentinel values.